The WebView session publisher still reads monotonic time through the old app.omid.util NanoClock helper, while the view tracker is moving to the shared ad.util helpers for its timestamps. The goal is for every part of the SDK to take load and poll timestamps from one clock. Then the WebView keep-alive delay and the polling deltas are measured the same way, and the old helper can be retired.

Right now NativeAdSessionStatePublisher records loadStartTime with NanoClock.nanoTime() once all verification scripts are injected. Later it measures elapsed time as that clock's current reading minus loadStartTime, converted from nanoseconds to milliseconds. The result decides when the WebView is destroyed. It lives 4000 ms (MAX_MILLIS_TO_KEEP_WEBVIEW_ALIVE) from load, but is never destroyed sooner than 2000 ms from now. When loadStartTime is null, the full 4000 ms counts as already elapsed. ViewTracker is switching its poll start and scan timestamps to ad.util.Clock.getNanoTime(). If this class stays on NanoClock, the codebase has two time sources, and NanoClock cannot be removed.

The fix is just to swap the import and both call sites to Clock.getNanoTime(). I use the same call ViewTracker uses instead of keeping a local wrapper. The start and end readings must come from the same clock, because the subtraction only makes sense then. So both sites change together, and the null branch keeps its current behaviour. I still need to confirm that Clock.getNanoTime() returns nanoseconds, and then look for any other NanoClock callers. A test should pin down the destroy delay: 2000 ms with no load time, and max(4000 − elapsed, 2000) when a load time is set.